Each call to startCacheScan starts a new 100 ms ticker without stopping the previous one. If the scan is toggled on and off, or started twice, several tickers run at once and all push onStatus updates to the view. The status text flickers between sample paths, and a "stopped" state can be overwritten by an older running ticker. Only the most recent scan request should drive the status, so the view shows a consistent state. The presenter should still clean up all its subscriptions when it is torn down.

Right now startCacheScan builds an Observable.interval of 0 then 100 ms, passes it through a CacheScanFilter built from the running flag, observes on the main thread, and on each tick calls onStatus(running, cachePaths[tick % 22]). The subscription goes straight into addDisposable, which probably adds it to the presenter's shared composite, and nothing else keeps a reference to it. When running is false the method first reports onStatus(false, "") and then still subscribes a new interval. Whether that one emits depends on CacheScanFilter. The method's doc comment only describes the running-true case. In both cases any earlier interval keeps ticking.

The root cause is that no per-scan handle exists, so a later call cannot cancel an earlier one. I will store the current subscription in a private Disposable field, scanDisposable. At the top of startCacheScan I will dispose it if it is non-null. Disposing before the onStatus(false, "") call matters: a stale running ticker then cannot post a path right after the view has been told the scan stopped. One caveat is that a tick already queued on the main thread by observeOn may still be delivered. I would confirm that before relying on it.

The alternative is clearing the whole composite through whatever BasePresenter offers. That would also kill unrelated subscriptions this presenter or its subclasses register, so I'd rather keep the cancel narrow. I still register the new disposable with addDisposable so normal teardown disposes it. Calling dispose on an already-disposed handle is harmless, so it is fine that it sits in both places. The composite will gain disposed entries across many toggles. That is probably acceptable, but it is worth a look if the scan is toggled very often. The field starts null, so the first call skips disposal.

A test should call startCacheScan(true) and then startCacheScan(false), using a test scheduler or a short wait. It should assert that no onStatus(true, …) arrives after the false status. A second test should call startCacheScan(true) twice and check that the view gets only one stream of ticks, with paths advancing by one per 100 ms, not two interleaved streams.